The screen window class in the Dframe package is called Dframe_2. The suffix is a leftover that tells readers nothing, and everywhere that uses it reads awkwardly: the parser's symbol table, the web-based device and info holders, the tests and the class's own self-references. The wanted outcome is that the screen class is simply Dframe, matching its package and the way comments already talk about "the Dframe." Behaviour must not change. Scripts must still build into windows, handlers must still fire, and serialized screens must still round-trip. Every user of the class must compile against the new name.

The screen class is Dframe_2 in package Dframe. It extends ToolTipFrame and implements DframeListener. Its constructor takes a file name, an ip and a community. It assigns a dframeId under a lock on the class object and fires FRAME_CLOSED and FRAME_RESIZED through anonymous listeners that refer to the outer instance as Dframe_2.this. Around it, SymbolTable keeps a Dframe_2 field and its class comment mentions Dframe_2. In WebBased, Device keeps the main Dframe_2 plus a table and a vector of sub-screens, and InfoCBClass carries one with an item name and value. The tests ScreensTest and TreeTabsTest build Dframe_2 instances from scripts.

The need is a matter of naming, not behaviour. The suffix suggests an older "Dframe" exists beside it, and prose such as "main Dframe" or "nothing here copies the Dframe" already assumes the plain name. Renaming the class to Dframe brings the code in line with how everyone already talks about it.

I am doing a straight rename. I will not add a Dframe subclass or wrapper that keeps Dframe_2 alive, because that leaves two names for one thing and the reason for renaming disappears. Java also requires the public class to live in a file of the same name, so the source file moves from Dframe_2.java to Dframe.java.

Inside the class, three things change. The constructor name changes, and so do the class literal in the synchronized block and the Dframe.this qualifiers in the window and component listeners. Otherwise those anonymous classes would not compile. The class also ends up with the same simple name as its package, which Java allows. Imports then read "import Dframe.Dframe;", which looks odd but resolves correctly. It still needs a look whether any code refers to a type by a bare name inside package Dframe in a way that could now be read as the class rather than the package.

Every user needs updating: imports, field and parameter types, return types and casts, such as the cast in Device.getDframe and the cast of the deserialized object in TreeTabsTest. Javadoc @param and @return text should follow so the docs don't mention a type that no longer exists. SymbolTable and its comment change as well. Other files probably reference Dframe_2 too, and a project-wide search has to catch them all, including reflection or string mentions if there are any.

Serialization deserves thought. TreeTabsTest writes a built screen to an ObjectOutputStream and reads it back. The class name is part of the stream, so previously stored Dframe_2 streams will not read as Dframe. That only matters if such streams outlive one run. Server and client probably have to be deployed together regardless.

The existing tests already pin the behaviour I care about, once they use the new type. ScreensTest checks that a script becomes a window with its components, REMOVE, IF and WHILE with arrays, field mapping, handlers running on their events, templates and merged files, error reporting with line positions, and replies reaching the right screen. TreeTabsTest checks the serialization round trip of a card panel screen and its anonymous subclass overriding processCommonEvent. With those switched to Dframe and passing, the rename is confirmed to change none of the behaviour they pin. No new test is needed beyond compilation and these.